When login fails in the login screen, nothing tells the user. An error response, a network failure, or an exception in the second login flow just closes or leaves the screen silently. Users should get a clear message, "登录失败,请重新登录.", so they know to try again.

In LoginViewModel, the first login call's callback has empty onError(String res) and onFailure(Call call, Exception e) bodies. A failed request or a server error therefore gives no feedback at all. In the later flow, onException hides the loading dialog with KplLoadingDialog.hideLoadingDialog() and then calls exception.getMessage(). That result is thrown away, so the exception is lost too, both for the user and for debugging.

The class already uses KplToast.INSTANCE.postInfo, so I'll show the same message from all three failure paths rather than build a new error surface. The "post" naming suggests it handles being called off the main thread, but that is worth a quick check, since these callbacks may arrive on a network thread. In onException I'll keep the dialog dismissal first, swap getMessage() for printStackTrace() so the cause reaches the log, then show the message. A test should force each failure path and check that the message appears once and the loading dialog is gone.